The question-generation code is hard to follow because its local names say nothing about what they hold. In MultiOperations the constructor takes parameters called name and eh. In newQuestion, the list of questions is called word, the two random generators are pointOne and pointTwo, the operation selector is same, the question text is put, and the division result is wu. Anyone reading or changing the arithmetic has to decode these first. The wanted outcome is names that describe their role, with identical behaviour.

Today MultiOperations stores a question string in word and its integer answer in ans. The constructor names its parameters name and eh. newQuestion builds two Random instances, one seeded from currentTimeMillis and one from nanoTime. It draws val1 and val2 in 1..100 from the first and picks one of four operations from the second. It formats the question with +, -, x or ÷, and adds a MultiOperations to a local list that is misleadingly named word, which is also the name of the field. For division, val2 is at least 1, so there is no division by zero, and the quotient is truncated.

I will rename only. The constructor parameters become question and answer. The list becomes questions, the generators become r1 and r2, the selector becomes operation, the text becomes question, and the quotient becomes quotient. I keep the fields word and ans as they are, because other classes read questions.get(...).word and .ans directly, so renaming them would touch every caller. Everything else stays exactly as it is: the seeds, the ranges, the formatting, the redundant ""+ prefix, and the empty default branch. The same clean-up probably suits the sibling activities' newQuestion methods, which use the same style of names, so they should get matching names too.

Because nothing behavioural changes, a test should pin down that each operation still yields the expected text and answer. For example, 7 ÷ 2 should still give 3. It should also check that the constructor still assigns word and ans correctly from the renamed parameters.